Search suggestions come out wrong: the fuzzy match for a typed keyword looks in the wrong table, so saved searches like "新生篮球赛" never show up when the user types "篮球". It should return matching titles from the search history, sorted by title.

Right now querySimlarRecord runs a LIKE query against a table called records and reads its name column. A comment even says so, and it also says the query is not reading search_history. But search history is probably stored elsewhere. The other DAO methods like getRecordsList, isHasRecord and deleteRecord work with entries that have titles, covers and type names, which points to the search_history table with a title column. So the fuzzy lookup either finds nothing or finds unrelated data. I still need to check that the helper's schema really names them search_history and title.

I point both the FROM clause and the ORDER BY at search_history and title. I also read the cursor with getColumnIndexOrThrow("title"), because a leftover "name" would throw. The misleading comment goes away. The parameter stays bound as "%" + record + "%", so partial matches anywhere in the title still work. The test should insert a record, check that querySimlarRecord("篮球") returns exactly ["新生篮球赛"], and do that before the delete step.